The quick-match home screen does not compile against the real libraries. It imports the pay-source constants under names that do not resolve. It uses Glide request and transition types from a placeholder package instead of the real ones. The avatar-click page transition is a bare numeric resource id rather than a named animation. The screen should build cleanly against the analytics constants module, Glide, and the app's own request type. Every shop, VIP and top-up entry point must still report the same source value, and the profile transition must keep working across builds.

Right now QuickMatchFragment imports `TGAConstant$PayDiamondFrom` and `TGAConstant$PayVipFrom`. In Java source a `$` inside a name is just an identifier character, so those imports ask for top-level classes with those literal names. What actually exists is the `PayDiamondFrom` and `PayVipFrom` types nested inside `TGAConstant`. The same broken form appears in LiveFragment, VideoLivingFragment and MessageFragment, and all of them move to the dotted nested import in the same sweep. I want every file to agree on one spelling.

The fix is to import `TGAConstant.PayDiamondFrom` and `TGAConstant.PayVipFrom` and refer to them by simple name at each call site. That covers `onGoldNotEnough`, which reads `QUICK_MATCH_NOT_ENOUGH.from`, and the store, diamond-left, diamond-centre and countdown clicks. It also covers the two `ShopDialog.create` paths, `RANDOM_MATCH_LIMIT_UNLOCK` and `QUICK_MATCH_NOT_ENOUGH`, and the VIP `HOME_ACTION` click. I could have kept fully qualified `TGAConstant.PayDiamondFrom.X` everywhere, but the other fragments are moving to the short form after import in the same sweep. Consistency keeps the sweep mechanical. The enum constants themselves are untouched, so analytics keep the same source values.

The Glide pieces have the same kind of problem. `Transition` comes from a placeholder package, but the target callbacks here need Glide's own `com.bumptech.glide.request.transition.Transition`. The avatar load in `loadAvatar` casts through `GlideRequestBuilder`, which probably does not match what the `load(...)` chain returns. I switch it to `com.quatelor.live.app.GlideRequest`, the app-level request type that VideoLivingFragment is also moving to. The triple cast after `placeholder`, `error` and `transform` stays in place, now against `GlideRequest`. It is ugly, but removing it would mean checking every return type in the chain, and that is beyond this fix. I still need to confirm that `GlideRequests.with(...).load(...)` really yields a `GlideRequest` in this project, so the casts cannot fail at runtime.

In `onAvatarClick`, `overridePendingTransition` receives 2130772034 as the enter animation. A raw resource id is only valid for one particular build of the resource table. Any change to the anim resources can shift it, and then the transition breaks or points at the wrong animation. I replace it with `R.anim.activity_slide_in_from_bottom` and keep `android.R.anim.fade_out` as the exit. I have to check that this anim resource exists in the module and that the fragment's `R` import resolves to the app package. Other bare ids in the file, like the placeholder drawable 2131231773 and the toast string 2131821018, carry the same fragility. They still need a look, but I am keeping this pass to what blocks compilation plus the transition.

Beyond this file, the sibling fragments get the same import corrections. Some also need Glide's `CustomTarget`, `RequestOptions` and `WebpDrawableTransformation` swapped in for placeholders. LiveFragment additionally gains an empty `onPageScrollStateChanged` override, presumably to satisfy a page-change listener interface. Other files in the module probably reference the `$` form too, so I should search for `TGAConstant$` across the codebase. Otherwise one leftover will keep the build red.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each quick-match entry point passes the expected enum. Store click should pass `HOME_DIAMOND`, the two diamond buttons `HOME_DIAMOND_LEFT` and `HOME_DIAMOND_CENTER`, and countdown `UNKNOWN`. The limit dialog should pass `RANDOM_MATCH_LIMIT_UNLOCK` and the VIP button `HOME_ACTION`. A UI check should also confirm that tapping the avatar opens the profile with the slide-in-from-bottom animation, and that the avatar still loads circle-cropped with its placeholder.